The handshake state flags that control client authentication have misleading names. The server's choice to send a CertificateRequest reads as if it depends on "extended master secret" or "encryption enabled". It actually depends on whether client auth is needed or wanted. The names should say so, with no change in behavior.

Today SendCertificateRequestTask sends a TLS 1.3 CertificateRequest, with a mandatory signature_algorithms extension, when isUseExtendedMasterSecret() or isEncryptionEnabled() is true. If neither is set, it expects the client's Finished directly. HandshakeProtocol reads the same two flags. It throws alert 41 on a missing certificate when the first is set, and only logs when the second is set. That is need-client-auth versus want-client-auth. The problem is naming, not logic. I am renaming the HandshakeContext fields and accessors to needClientAuth and wantClientAuth, and this task's condition becomes isNeedClientAuth() || isWantClientAuth() while reading the same fields as before.

Because the accessors change name, every caller has to move with them. That includes ServerSelectCipherSuiteTask, ProcessClientHelloTask's matchesSession call, and whatever configures these flags from the engine settings, which still needs a look. ServerSelectCipherSuiteTask derives its local extendedMasterSecret from these same two flags. That use is unclear and probably deserves its own look. A test should pin that need or want alone produces a CertificateRequest carrying signature_algorithms, and that neither flag skips it.